Block tick hooks have names that don't match their roles. The hook used for display effects is named like a scheduled update, and the random-tick hook is named like a display tick. Overrides in the nether portal block and elsewhere read as the wrong kind of tick. The names should match what each hook is for, without changing behaviour.

In the base Block, `randomDisplayTick` currently forwards to `randomTick`, and both `randomTick` and `updateTick` are empty. So the hook that falls back to another hook carries the display-tick name, and the one actually used for client effects is called `updateTick`. In the portal block, the sound (1 call in 100, at the block centre) lives in `updateTick`. The spawn logic, whose comment talks about chance per random tick, lives in `randomTick`. To someone reading the class, both look misplaced.

I'm keeping the three slots and giving them the right names. `randomTick` becomes the forwarding default that calls `updateTick`, and `randomDisplayTick` becomes the empty effects hook. In the portal block the spawn code moves under `updateTick` and the sound under `randomDisplayTick`. Because the portal doesn't override `randomTick`, random ticks still reach the spawn code through the default, so the comment stays true. The same renames apply to the mushroom, torch, crop, vine, cocoa and signal blocks. The engine's callers of these hooks probably need the same renames; that still needs a look. A test should check that a random tick still runs the spawn check and that the display tick still plays the sound.